The session list popup has no simple way to create its view. Each caller that wants the session list has to inflate the layout itself and cast the result to the right binding type. I want one typed way to get a ready binding from a LayoutInflater, so the sessions popup can build its content reliably.

Today SessionListBaseBinding is an abstract ViewDataBinding. It holds the toolbar, the recycler and three action buttons, all set once, plus a static NO_FLAG, and it has no factory. Any caller has to call DataBindingUtil.inflate with R.layout.session_list and trust that the result is this binding. I'm adding a static inflate(LayoutInflater) that does exactly that call with a null parent and attachToRoot false. This keeps the layout id in one place next to the binding that describes it. The view has no parent at that point, so the popup code can place it wherever it likes. The trade-off is that layout params on the layout's root element get no parent to resolve against, so the popup code should set its own size. It still needs checking that the popup code does this.

The new method also needs the R import. The ViewDataBinding base moves to androidx.databinding.g_2, to match the other binding classes that switch along with it. The name of that package is unclear, so I need to confirm it is the type that DataBindingUtil's mapper produces. If the mapper doesn't map session_list to a subclass of this binding, the generic return fails with a ClassCastException. A test should inflate with a real LayoutInflater and check three things: the binding is non-null, its root has no parent, and the toolbar, recycler and buttons are all set.